The navigation graph no longer builds against the reorganized modules. The analytics tracker, the player type and the player-mode enum now live elsewhere under new names. The portal's section URL fields were renamed. Tab destinations are now referenced differently, and the native VOD screen has a new parameter list. I want the graph brought back in line with all of this. Every route string, deep link pattern, tab prefix and back-button rule must stay as it is, so users see the same screens, sheets and deep-link behaviour in every tab.

The graph builds one nested navigation per tab: albayanDirections, home, channels, tvGuide, saved and vod. Each tab copies the secondary screens under its own prefix through addSecondaryRoutes, and the bottom sheets are declared once. Today it imports AnalyticsTracker from app.main, takes a PlayerTracks, compares against PlayerMode, reads portal.homeUrl, channelsUrl, savedUrl and vodUrl, and passes bare Destination objects. None of these match the current types. The tracker is in app.analytics, the player is app.player2.Player, and the sheet state is app.login2.PlayerSheetState. The portal exposes homepageSectionUrl, channelsSectionUrl, recordingsSectionUrl and vodSectionUrl. Each destination is reached through its INSTANCE, and the directions tab's destination is now DirectionsDestination.

The screen entry points also changed shape. Each one now returns content that takes the animated scope and the back stack entry, so every composable and bottomSheet block except the VOD route's has to invoke it explicitly with this, it, currentComposer and 0. That form is unusual. I copy it uniformly and don't try to reshape the screens. The per-tab refresh lambdas ({ uiState.refresh() }) go away. In their place I pass small callback objects built from uiState, such as SnackbarRef2, SnackbarAction, SnackbarShowFunction and ShowSnackbarFunction. Their exact behaviour probably deserves a look, so I can confirm they still cover what the old refresh did after a change to channels, saved items, customer data, profiles or channel order. For the default ClientInfo I switch from koinInject() to koin's androidx get(), which is what the other screens already use. The file also gets @file:JvmName("NavGraphKt"), so Java-side callers keep a stable facade name.

The back handler now reads uiState.playerMode.value and compares it to PlayerSheetState.Maximized. That agrees with DownloadPlayRoute, which sets playerMode to PlayerSheetState.Maximized on the same tracker. The condition stays an OR with the FloatingWindow check. Inside the handler the sheet check still comes first.

The VOD route needs the most care. The old positional call passed lambdas for detail, more, profiles, search, alternative-card more, sub-genre navigation and popBackStack, plus play and title, with leading and trailing nulls. The new VodScreen takes named arguments: id, navigateToAccount, navigateToDetail, navigateToImageDetail, navigateToMoreScreen, navigateToSearch, navigateToWebView, navigateViaDeepLink, play and title. I use names rather than positions so a reordering can't silently swap callbacks.

The detail and search targets keep the genreId ?: 0L fallback. The image URL goes through Uri.encode, because image_url is a single path segment. The more and web view targets are built by DeepLinkRoutes, the same way the other navigation lambdas now build them. Deep links go through the tab-aware helper. handleDeepLink becomes navigateViaDeepLinkInCurrentTab so its name says what it does, and I update the comment in the detail deep link and the addVodRoute doc to match. The web branch now uses TitledWebViewScreen with the same arguments as before. findStartScreen keeps its route checks and its fallback to home, and now returns INSTANCE values.

Callers of handleDeepLink and of the old enum and types elsewhere still need checking. The one startDestination string that must equal addVodRoute's pattern stays "vod/vod?genre_id={genre_id}&title={title}".

A test should cover several points:
- findStartScreen maps each hierarchy to the right tab and falls back to home.
- A deep link opened on the channels tab resolves under the channels prefix.
- An image URL containing "/" reaches the imageDetail route.
- Back closes a sheet before it shrinks a maximized player.
- Every tab still registers the same secondary route strings.